The chart code on the device overview screen (the pie chart and both bar charts) configures MPAndroidChart objects through methods with meaningless short names such as l1, Z0, k1, D, x and c. Nobody can tell what these calls do without digging into the library, and they will probably break or become ambiguous against the library's normal public API. I want this screen, and the other chart screens written the same way, to use the library's ordinary named setters and getters. The charts must look and behave exactly as they do now.

Today the pie chart setup takes a PieDataSet and calls l1(3f), c1 with an MPPointF of (0, 40), k1(5f), Z0(colors), o1(80f), n1(.3f), p1(0.2f), m1 with a grey colour and r1 with OUTSIDE_SLICE. It then calls y, A, z and B on the PieData with a PercentFormatter, 11f, the same grey and the regular typeface. The two bar charts call a1 with one colour and N(true) on the data set, then D(0.2f), y with a SuffixValueFormatter, and later x(true) on the BarData. The value-selected callback logs e.c(). The arguments make the intent fairly clear, but the method names do not. That is the whole problem. It is a readability and API-compatibility issue, not a behaviour bug.

My plan is to replace each opaque call with the public MPAndroidChart method that matches it, judging by argument type and position. On the pie data set, l1 becomes setSliceSpace, c1 setIconsOffset, k1 setSelectionShift, and Z0 setColors with the list. The value-line calls o1, n1, p1 and m1 become setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length and setValueLineColor, and r1 becomes setYValuePosition. On the data objects, y becomes setValueFormatter, A setValueTextSize, z setValueTextColor and B setValueTypeface. D becomes setBarWidth and x(true) setHighlightEnabled. On the bar data set, a1 with a single int becomes the varargs setColors and N(true) setDrawValues. Entry.c() becomes getY().

I am mapping name for name rather than rewriting the chart setup through a shared helper, even though the same block repeats across this screen and others. A pure rename keeps every value, colour and ordering as it is, so the visual result should not change and review stays easy. Pulling the blocks together can come later as its own piece of work.

The trickiest part is the pair of value-position setters. Another chart in the project uses q1 where this screen uses r1. Those have to become setXValuePosition and setYValuePosition respectively, not one collapsed into the other, or labels will move. I also have to keep the two setColors overloads straight: the pie passes a list, while the bar sets pass one parsed colour. The bar data sets are declared as DataSet of BarEntry, not BarDataSet. setColors and setDrawValues probably live on the base data set class, so they should resolve through that type, but I will confirm it compiles. The null check on chart3 still comes after the data is built. I am not moving it here.

The same pattern appears in the maintenance service, inspection manager and wisdom service chart code, so those get the same substitutions. One of them already mixes named and short calls. The Highlight calls h.h() and h.d() in the logging, and a call like mChart.s(null) elsewhere, stay opaque for now. Those still need a look to see which public methods they correspond to.

A test, or at least a manual check, should confirm the pie slice spacing, the selection shift, the value-line lengths and colour, and that the value labels sit outside the slices. It should also check the percent formatting at text size 11, bar width 0.2 with the "%" suffix, bar colours, that values draw, and that highlighting is enabled. Tapping a slice or bar should log the entry's y value. The layout should match the current build.